When someone shares a post, it gets copied into the feed of every friend they have. The problem is that this delivery keeps going after the share is finished. If the sharer adds a friend later, that new friend also gets the old share in their feed, and the share is written again whenever the friends list changes.

A share should reach only the people who are friends at the moment it is made. Friends added afterwards should not get it, and the sharing screen should not keep rewriting feeds after it has done its job.

In each share path of ShareActivity, the code first writes the new post's key into the sharer's own FriendsPost entry. It then reads mFriendsDatabase and writes FriendsPost/<friendKey>/<post_id>/post_key for each child key. The read is done with addValueEventListener. That listener is never removed here, so it does not fire just once. It fires again every time the friends node changes, for as long as the listener stays attached. Each time, it walks the whole current list and writes the post into every feed it finds.

The existing comment argued this was harmless. Entries are keyed by post_id, so delivering the list again only rewrites the same entry instead of adding a duplicate. That is true for friends who were already in the list, but it misses the actual problem. When a friend is added later, the list fires again and contains a friend who was never in the original audience. That friend then gets a FriendsPost entry for a share made before the friendship existed. Keying by post_id stops duplicates, not this late delivery. Every share also leaves a listener behind, so several shares mean several listeners reacting to each change in the friends list.

The fix is to make the read a one-time read. I will use addListenerForSingleValueEvent, which takes a snapshot of the friends list as it is now, runs onDataChange once and then detaches. I considered keeping addValueEventListener and removing the listener inside onDataChange, but that needs a reference to the listener, and the single-event call already does exactly that. Checking friendship dates against the post time is another option, but it would need data and logic this code does not have. The one-time read expresses "friends as of now" directly.

The same pattern appears in every share branch, including the one that also calls updateChildren(notifyInfo) before reading friends. All of them need the same change, or some share types would keep the late-delivery behaviour. I will also correct the comment above the first loop. It should no longer claim that repeated delivery is expected, only that each entry is keyed by post_id. The remaining code stays as it is: the dataSnapshot.exists() guard, the loop over children, and the sharer's own FriendsPost write done up front.

Edge cases: if the friends list is empty, exists() is false and nothing is written, as before. Removing a friend after a share never deleted their feed entry before, and it still will not. A single-value read may be served from the local cache if one exists, which is fine because it still reflects the friends list at share time. Other parts of the project may attach listeners to mFriendsDatabase in the same way. Those probably need a separate look rather than being folded into this change.

A test should pin down the new behaviour. Sign in as one user, share a post from another user, and find the shared Street/Post entry by its new_share child. Then add a new friend under Friends/<sharer>/<newFriend>, let pending work settle, and assert that FriendsPost/<newFriend>/<shared> does not exist. With the old listener, that entry would appear.